The bootstrap runtime hooks are moving from the com.ccr4ft3r.lightspeed package namespace to com.nordetix.lightspeed. The bytecode patches still emit calls into the old BootstrapHooks location. Once the class lives only under the new package, patched NeoForge scan code would fail to link when it runs. Every patch that references the hooks class should point at the new package, so scan metadata replay and recording keep working after the rename.

The NeoForge scan patch injects two static calls into the scanning method. The first goes to BootstrapHooks.replayScanMetadata before the scan. If it returns false, control jumps to the miss label and the original scan runs. If it returns true, control skips straight to complete. The second call goes to recordScanMetadata after the scan. Both owners are hardcoded as the internal name com/ccr4ft3r/lightspeed/bootstrap/runtime/BootstrapHooks. These strings are resolved only when the patched code first executes, so the compiler will not catch a stale package name. Linking would probably fail with NoClassDefFoundError the first time a mod file is scanned.

The fix is to change only the owner string in both MethodInsnNodes to com/nordetix/lightspeed/bootstrap/runtime/BootstrapHooks. The method names, the (Object,Object)Z and (Object,Object)V descriptors, the jump structure and the label placement all stay as they are. I could pull the owner into a shared constant, as RuntimeAgentInstallPatch and ListenerPresencePatch already do with their own fields. For now I keep the literal so the rename stays mechanical.

The same string also lives in ReadOnlyArchiveOpenPatch: once as an invocation owner, and once inside a ConstantDynamic that calls loadClass with the dotted name. It also appears in the two patches that keep it in a constant, and all of these need the same edit. I still need to search the rest of the project for any leftover ccr4ft3r references, including the relocated BootstrapHooks class itself.

A test should apply the patch and then check that both emitted call instructions name the new owner. It should also load the patched class and run it so the hooks actually resolve.